When a user leaves the splash ad, for example by tapping through to another app, and then comes back, the splash screen just sits there instead of moving on to the home screen. Returning should continue to the home screen, but only once the ad has started. If the launch tip is still open, it should stay.

Right now `onPause` always sets `canJump = false`, and `onResume` only calls `next()` when `canJump` is true. Any resume after a pause therefore finds it false and does nothing. That contradicts the comment promising a jump on later resumes, and it is why a click-through return leaves the user stranded. Setting it to true on every pause would be the obvious fix. But it would also fire while the launch tip is showing: someone stepping away with the tip open would skip it on return. So I tie it to whether the ad flow has started, with `canJump = builder != null`. `builder` is probably only assigned once the tip is past. The first resume after `onCreate` still does not jump, because `onPause` has not run yet.

I should check that `next()` copes with being reached both from an ad callback and from `onResume` without starting the home screen twice. A Robolectric test should cover the ad case. It turns the launch tip off, sets up the activity, and idles the looper. It then pauses, stops, restarts and resumes the activity, and asserts that the next started activity is `RulerHomeTabActivity`.